The slide show screen still relies on an unclear base class, `d.m_2`, and on unclear helpers. It reads picture orientation through `H.h_2` and hides or shows the action bar through calls named `f()` and `q()`. This blocks building the screen against standard AndroidX and platform classes and blocks exercising it in Robolectric tests, as the other activities are now being tested. The slide show should keep its current behaviour on standard APIs: full-screen toggling, EXIF-based rotation, and voice playback of the walk's `.3gp`/`.mp3`. It should also match the voice recorder's current construction.

Right now `SlideShowActivity` extends `m_2`, a class whose purpose is unclear from its name. Several things depend on that base. `getSupportActionBar()` returns an object whose full-screen toggle calls `f()` when `is_Full_Screen` turns true, and `q()` when it turns false. Picture orientation comes from `H.h_2`, built from `files[currentFileIndex].getPath()`, queried with `b("Orientation")` and null-checked. From the way they are used, these are an activity base class, action bar hide and show, and an EXIF reader. Nobody can maintain them under those names, and they stop the screen from running in a normal test harness.

The fix is to name the real APIs. The activity will extend `AppCompatActivity`, which the other activities in this effort are also moving to. `getSupportActionBar()` then yields a standard action bar, so the toggle becomes `hide()` when entering full screen and `show()` when leaving it. The existing null guard on the action bar and the `actionBarHeight = 0` reset stay as they are. For orientation I'll use `android.media.ExifInterface` and `getAttribute("Orientation")` rather than pull in the AndroidX exifinterface artifact. The platform class is enough for a file path and adds no dependency. Its path constructor throws `IOException`. The file already imports `java.io.IOException`, so the decode is probably already in a handled block, but that still needs a look. When no orientation tag is present, `getAttribute` returns null, and the existing null check keeps `rotate = 0` and `scaleW = screenWidth`.

The voice playback also has to line up. `VoiceRecorder` probably needs a context now, so playback will construct it as `new VoiceRecorder(this, filename, 4)`. I need to confirm that its constructor really takes the activity first, and that other callers are updated the same way. The playback condition itself doesn't change: a `.3gp` always plays, and an `.mp3` plays only when the user file action is not 2. The click listener wiring stays as it is.

A Robolectric test should launch the activity with a media directory holding a couple of pictures. It should invoke the `itemSlideFifth` menu item twice and assert that the action bar is hidden after the first toggle and showing after the second. A JPEG tagged with a rotated EXIF orientation should produce a non-zero rotation, and an untagged one should leave rotation at zero. A `.3gp` next to the walk title should start playback through the shadow media player.